The shared-preference helpers in the util package have names that say nothing about what they do. `NetworkDispatcherFactory.Cache$Entry` reads a string preference, `BuildConfig` writes one and `AuthFailureError` removes one. Anyone reading the NGP login config cache or the secure stores can't tell these calls touch stored preferences. The calls should read plainly while keeping the same behavior.

In `Request`, `loadCachedResponse` returns the in-memory `cachedResponse` when one is set. Otherwise it reads the "ngp_login_config" string through `NetworkDispatcherFactory.`Cache$Entry`` with a null default, and rebuilds the response when a value comes back. `storeResponse` writes `apolloJsonResponseString` back through `NetworkDispatcherFactory.BuildConfig`. These names have nothing to do with preferences. The same helpers serve `NgpLoginConfigFetcher`, `NgpConfigManager`, the Java `Request` and both secure stores, and those stores also use `AuthFailureError` to remove undecryptable data. I'll give them a clearly named home, `PreferenceUtils`, with `getStringPref`, `putStringPref` and `removePref`. A comment at each call site would only paper over the confusion, so I'm renaming instead.

The keys, the null default and the arguments stay exactly as they are, so stored data keeps loading. Every caller has to move in the same change. I'll also check whether anything else still reaches these helpers through the old class. A test should store a response and then load it through a fresh `Request` and get the same JSON back. With nothing stored under "ngp_login_config", the load should return null.